The splash screen can get stuck or crash when the server answers badly at startup. If device registration comes back refused, or with an empty body, nothing happens: no dialog, and the user is left on the splash screen. If the update-info request comes back empty, the app crashes instead of recovering. Both cases should behave like a network failure: show any message the server sent, then offer the restart dialog. Separately, returning from the system settings screen should ask again for exactly the permissions this splash screen declares, not some other list.

Right now registerId only acts on a successful answer. When isFirstRegister is true and onSuccess gets a bean that is null or has isIssucc false, it at most shows a toast with the server message, then returns. No update request is made, enterApp is never reached and no dialog appears, so the splash stays on screen for good. The update callback has a worse problem. Its first branch checks bean != null, but the else-if then calls bean.getMsg() without a null check. An empty response gives a null bean, so that line throws.

The comment above registerId already promises that failures lead to the restart dialog. The fix is to treat "refused or empty" the same way. In both callbacks I split the condition into a success branch and a plain else. The else shows the message only when a bean exists and its msg is non-empty, then calls showRestartDialog. Registration order stays as it is: getUpdateInfo runs first, then geetol_first_register is written false, and only on success. A refused registration therefore leaves the flag true and is retried on the next launch, which matches the existing comment. I could instead enter the app on a refusal, but that would skip registration and update info. Restarting is the path the code already uses for failures.

In onActivityResult for RESULT_ACTION_SETTING, the re-request passes the Permissions field. Everywhere that matters, it should use the list the activity exposes through getPermissions(). The field probably does not match what a subclass declares, so I call getPermissions() there.

Tests should use a local server that answers every call with 200 and an empty body. First run with geetol_first_register still true, and expect the restart dialog; clicking its OK button should finish the activity. Then set the flag false, so the launch goes straight to the update request, and expect the same dialog instead of a crash. A second test calls onActivityResult with RESULT_ACTION_SETTING and checks that the last permission request matches getPermissions() exactly.